The paged-list callbacks across the activities and fragments name their result parameter inconsistently: resultObj in some places, responseBody in others, data elsewhere. That makes the same load-and-append pattern harder to read and compare. All of them should use one name, with behaviour left exactly as it is.

In BalanceActivity, the onSuccess callback for getTransaction takes a TotalList<Transaction> called resultObj. When it is non-null, the callback sets total from getTotalCount and passes getObjects to AdapterUtil.data together with isLoadMore. A null result leaves both untouched. FansActivity uses the same resultObj name, PointActivity uses responseBody, and OVideoFragment already uses data. Nothing here is broken. The problem is only that the copies of one pattern read differently.

I'm settling on data because at least one callback already uses it and it is short. This is a pure rename of a local parameter, so the null check, the total assignment and the isLoadMore flag stay exactly as they are. OVideoFragment also gets its field renamed from mVideoAdapter to mVideoGroupAdapter so the name matches OVideoGroupAdapter. Other callers of the same pattern probably need the same treatment, so I'll grep for those. No new test is warranted. Existing paging behaviour should stay unchanged, including that a null reply keeps the current list and total.